The clickthru queue processor is fragile under failure. When it reconnects to the queue, it opens a new session without releasing the old one, so sessions can pile up. When a database lock cannot be obtained, it tries to roll back a session that is not transacted instead of getting the message redelivered. A missing response source can crash processing, and failed database commits vanish silently. The processor should recover cleanly and report commit failures.

At present the reconnect path closes qRec and nulls it, then immediately asks msgProvider for a fresh QueueSession. It never closes the previous qSes, so each reconnect probably leaks a session. I close the old session first, inside a Throwable-swallowing try like the receiver cleanup above it, because a half-dead session may throw on close. Next, the session is created with transacted set to false and CLIENT_ACKNOWLEDGE. Calling rollback() on a non-transacted session is not valid JMS, so the ResourceException branch probably just logs a JMSException and the unacknowledged message is never redelivered. The correct call for client-acknowledge mode is recover(), which restarts delivery from the oldest unacknowledged message. The log text changes to say "recover" so it matches what happens.

In the response-insert path, source.setResponse is called without checking source. I treat a null source as status 0. Because that is not 1, it goes through the existing rcstatus != 1 verbose log instead of throwing. Finally, the dbResource.commit() failure in the cleanup block is swallowed. I now log it at ERROR with the exception, and freeResource still runs after it. Tests should check that repeated reconnects close the old session, that a lock failure leads to redelivery, that a null source does not stop processing, and that a commit failure gets logged.